When a dropdown field is in its error state, it keeps grabbing focus. Every time the screen recomposes while the error is showing, focus jumps back to that field. Users can't move to another input or scroll away without being pulled back, and this happens in all four dropdown variants. The wanted behaviour is that focus moves to the field once, at the moment the error first appears, and then stays wherever the user puts it. The "Please Select …" error text should keep showing exactly as it does today.

In each of the four branches of DropdownContent's invoke body, the code calls RadioGroup.dropdownMenu and then checks this.showError. When it is true, it calls this.controller.requestFocus() and then IncidentDetailsKt2.showErrorText with "Please Select " concatenated with this.title. The existing comment already states the problem: focus is requested on every composition pass while showError is true, not only when it first turns true. Composition can run many times for reasons unrelated to the error, such as expanded-state changes, typing or a parent recomposing. Each of those passes steals focus again, and that is the trap users hit.

What I want is for the side effect to fire on the transition of showError, not on its level. The composer is already present in each branch, and Composer.changed(value) reports whether the value differs from what this call site stored on the previous composition. On the first composition there is nothing stored yet, so it reports true. That gives exactly the edge I need. If the field composes with showError already true, focus is requested once. If showError goes from false to true later, focus is requested once. Later passes with showError still true see no change and skip the request. A false-to-true-to-false-to-true cycle requests focus again each time it turns true, which seems right.

The idiomatic alternative would be a LaunchedEffect keyed on showError, but that needs the effect plumbing and a coroutine lambda in this lambda-class form, which is much heavier to write here. A boolean field on the lambda instance is another option, but it would not survive the way these lambdas are recreated, and it would not be tied to the slot table. The changed() call keeps its state in composition, which is the correct lifetime. One important detail: I call changed() unconditionally, before the if. Calling it only inside the if would make the slot-table reads differ between passes, which breaks group consistency. It also means a false value gets recorded, so the next true registers as a change. requestFocus still runs during composition rather than in an effect. That was already the case, and it is now at least bounded. I'm leaving the error text rendering and the null-title behaviour untouched, and updating the comment so it describes the new behaviour.

All four branches (variants 1 to 4, matching the DropdownMenuItems tag) need the same edit. Each one gets its own local flag on its own composer (composer, composer2, composer3, composer4), so the call-site positions stay stable.

A test should compose the dropdown with showError true and check that the controller's requestFocus is invoked exactly once. It should then force several recompositions, for example by toggling the expanded state or changing an unrelated state, and confirm the count stays at one while the error text remains visible. It should also toggle showError to false and back to true and expect a second request. All of this should be covered for each variant.